Across the validators in the tdc-cadm-opplugin module, localized messages are loaded with `ResManager.loadKDString` and an empty `new Object[0]` passed as a trailing argument. The array does no work and makes every call noisier than it needs to be. I want these calls tidied to the plain form that passes only the text, the resource key and the module name. The text each user sees, and the error level, must stay exactly as it is now.

In the urge validator, two messages go through `ResManager.loadKDString`. The first is the "only pending collaborations can be urged" message, raised when `coopstatus` is not `TO_BE_HANDLED`. The second is the "wait {0} min {1} s" message, raised when the last urge is too recent. Each call passes an empty `new Object[0]` after the module name. Nothing fills that array. The only placeholders are in the second message, and `MessageFormat.format` fills them afterwards with `waitMinutesTime` and `waitSecondsTime`. The array is dead weight.

I'm dropping the trailing argument and keeping the three-argument form. That is probably a varargs or overloaded signature, so the behaviour should not change, but I'll confirm the overload exists and resolves to the same lookup. I'm not touching the `MessageFormat` wrapping, because it is what fills the placeholders. Keys such as `ExpedCoopUrgeValidator_0` and `_1`, the module name, and whether each call uses `addErrorMessage` or `addFatalErrorMessage` all stay the same. The same cleanup has to go through the other validators in the module: dismiss, nominate save and submit, exped start and status, issue status and examine reject. That way the whole module reads the same. A test should check that each validator still produces the same localized text. For the urge case, it should also check that the remaining time still appears as minutes and seconds.